Each skin's player screen talks to its playback-queue view model through its own spelling of the same operations. Depending on the skin, it might be nextPosition() or getNextPosition(), getIsRingtoneMode() or ringtoneMode, and setAutoPlay(true) or an isAutoPlay flag. There are also separate SkinViewModel classes in different packages. The skins should share one queue view model with one consistent way to read the next and previous position, the ringtone-retry flag, auto-play and the queue callback. That way a fix lands once and every skin behaves the same.

In this activity, updateQueueIds assigns viewModel.callback directly. toggleShuffle and playPreviousFromQueue call nextPosition() and previousPosition() as functions, and both do nothing when the result is null. The ringtone retry in onResume reads getIsRingtoneMode() and clears it through setIsRingtoneMode(false) before trying again. The dialog path calls setIsRingtoneMode(true) just before opening the write-settings screen. The other skins reach the same ideas through different names, which suggests the view model copies have drifted apart. DefaultSongActivity and SpectrumSkinActivity are moving their factories to PlayQueueViewModel, so this screen has to compile against that shared class's names.

I am moving everything to one property-style API instead of adding alias methods to each old class. Aliases would keep the divergence alive. The state becomes plain properties: isRingtoneMode can be read and assigned, and nextPosition and previousPosition are nullable reads. The callback becomes an explicit setCallback call, probably because registering it does more than store a field. I still need to check where this activity's viewModel is declared and built. If that lives in SkinBaseActivity or in this class's factory, it must point at the shared type too.

Behaviour must not change. The ringtone flag is still cleared before the retry, so one return from settings triggers at most one attempt. A null next or previous position still plays nothing. Because nextPosition is now a property, repeated reads could give different results if its getter moves shuffle state. Reading it once inside let keeps that from mattering here. Tests should check that the flag set before leaving for settings is consumed exactly once in onResume, and that a null position leaves PlayerController.index untouched. They should also confirm that setCallback wires this activity in so queue updates reach it.